When the jar runs from a folder whose name contains a plus sign, the computed jar directory is wrong: the plus turns into a space. Files meant to sit next to the jar are then looked for in a folder that does not exist. The directory should match the real folder name exactly.

The `path` field takes the code source location's URL path and passes it through `URLDecoder.decode` with "utf-8". It then keeps everything up to and including the last '/'. `URLDecoder` does form decoding, so besides `%XX` escapes it turns every literal '+' into a space. A URL path never encodes a space as '+'; a space arrives as `%20`. So a real plus in a folder name is corrupted, for example "a+b" becomes "a b". The simplest fix that keeps the existing decode call is to replace each '+' with "%2B" before decoding, so it decodes back to a plus. I have to do this in both places the expression appears, since the `substring` end index comes from a second decode of the same string. Converting through `toURI` and `File` would be cleaner, but it is a bigger rewrite of a field initializer that the rest of the class probably depends on as a trailing-slash string.

For the test, I plan to load `m2.M2` through a fresh `URLClassLoader` from a temp folder named "a+b". That folder is a symbolic link to the existing class directory, taken from `m2.path`. I'll dispose the window, read `path` by reflection, and assert it equals the link's path plus "/". That pins down that the plus survives and that the trailing slash is still there.